When the service locator resolves a cached bean name, any failure is swallowed, both errors from creating the bean and errors while wrapping it in a transactional proxy, and it is logged only at debug. The caller then silently gets a fallback object, or an unwrapped bean with no transaction handling. Only a stale cache entry, meaning a bean name that is no longer defined, should be tolerated. Every other failure should reach the caller so it is visible.

Right now the cached-bean-name lookup in SoluminaServiceLocator wraps getBean and the ProxyFactory wrapping in a try that catches Throwable. Nothing is logged above debug. A getBean failure leaves callableObject null, so execution falls through to the name-based path. A proxying failure leaves callableObject holding the unwrapped bean, and that bean is returned without its transaction advice. Catching Throwable also hides real bean-creation errors, and even Errors. The only case the comment actually means to tolerate is the cache lookup going stale.

I'll narrow the catch to NoSuchBeanDefinitionException and import it. A stale name still falls through quietly to the name-based lookup. Everything else propagates: BeanCreationException, proxy setup failures, Errors. The comment has to be rewritten to say this. I could have caught BeansException, but that would still swallow creation failures, so I'm not doing that. Callers that relied on the silent fallback will now see exceptions, and those call sites probably deserve a look. A test should check two things. A cached name that is no longer defined still resolves via the name path. A bean whose creation throws now surfaces that exception instead of returning a fallback.